The image crop flow uses the bare number 69 as its request code in several screens: photo search, image selection, the picker, the avatar picker and the old user center. Both the launching and the checking code use this literal. Nothing ties that number to the crop library, so a typo or library change could quietly break crop handling. Replace the magic number with a reference to the library's crop code.

In this activity, onActivityResult hands every successful result to both handleAlbumResult and handleCameraResult. Each one checks its own request code: 12371 for the album, 3011 for the result page, and the literal 69 for the crop result, which then reads the output via UCrop.getOutput. The 69 is probably there because it matches UCrop's own request code. That link is only implied, and it is written the same way across several files that launch crops with startActivityForResult(…, 69) and check for it later. I'll switch to UCrop.REQUEST_CROP rather than defining a local constant, so the code and the library always agree.

The comment here that lists the codes needs updating too. So do the matching comments and launch sites in PickImageActivity, AvatarPicker and OldUserCenterFragment, and the check in SelectImageActivity. Behaviour shouldn't change if the constant equals 69. A test should confirm that a crop result with UCrop.REQUEST_CROP still reaches the crop branch and returns the output Uri.